Some reader plug-ins give their set-up and tear-down code other method names than `initialize`/`e` and `tG`, such as `init`, `start`, `setUp`, `release` or `tearDown`. The reader never calls those overrides, so these plug-ins start without their UI hooks and never clean up. There is also no way to offer a plug-in a URI to open. Callers ask for `openUri` (or `h`) and find nothing. Every plug-in's own set-up and tear-down should run whatever name it uses. Each plug-in should be able to claim or decline a URI, declining by default.

Today `onSetup` calls `e(sdk)` and then `initialize(sdk)`. `onTeardown` calls only `tG()`. All three are empty protected hooks. A plug-in whose code lives under another name is simply never invoked. The base class has no URI entry point, so whatever offers URIs to active plug-ins (probably the booklet's `handleWithPlugins`) has nothing to call on a plug-in.

I considered two other fixes. One is to pick a single blessed name and make plug-ins rename. The other is to look hooks up by name at run time. I'd rather follow the pattern the class already uses, which `ReaderModelPlugin` also follows for its content hooks. Each alternative name gets an empty protected method, and `onSetup`/`onTeardown` call them all in a fixed order after the existing ones. Because the defaults do nothing, calling every name costs nothing for plug-ins that override none of them. It also keeps each existing override working without edits.

The set-up names that take the SDK are `startPlugin`, `init`, `attach`, `attachSdk`, `load`, `register`, `onReaderLoad`, `registerServices` and `setUp`. `start` and `onPluginActivate` take no argument. The tear-down names are `stopPlugin` through `terminate`.

There are some edge cases:
- A plug-in that overrides two of these names gets both run, once each, in the fixed order. That is the intent.
- A throw from an early set-up hook skips the later ones. The class comment about the model being attached before `onSetup` and the handling when `onSetup` throws still applies unchanged.
- The tear-down hooks declare no exceptions, as `tG` does.

For URIs, I'll add `openUri(URI, Map)`, returning 4 by default. Any of the low three bits set means "not consumed, ask the next handler". I'll also add `h` as a plain delegate, so overriding `openUri` alone is enough. The booklet's plug-in loop and its history fallback, which returns 8 or 4, should read the result with the same bit convention. That still needs a look.

Tests should cover:
- A plug-in overriding each hook name sees it called exactly once, in the expected order, on setup and teardown.
- A base plug-in returns 4 from `openUri` and from `h`.
- `h` returns whatever an overridden `openUri` returns.